The history screen's helper names describe something other than what the code does. The method that fetches recharge history is called getOperatorData. The method that builds the operator lookup list for the adapter is called prepareAlbum. The login object read from preferences is held in a variable named loginSetBinder. Anyone reading the activity, or its onCreate ordering note, gets misled about what each step does. The names should say what each step actually does, and behaviour must stay exactly as it is. Neighbouring retailer screens carry the same naming problems and should be tidied in the same pass.

In HistoryActivity, the code that sets up the history request finishes by calling getOperatorData. That method checks ConnectionDetector.isConnectingToInternet and, per its own comment, only shows a toast when offline, leaving the current list on screen. It never touches operator data. It requests history. The name probably comes from a sibling screen where a method of that name made a different call. prepareAlbum fills rechargeDatas with RechargeData entries, each pairing an id, an operator name and a drawable, and it has nothing to do with albums. getUserData parses user_json into a LoginDataAfterDecryption held in loginSetBinder, which binds nothing. I'm renaming these to requestHistory, prepareRechargeData and loginData, because the descriptive names make the onCreate ordering note readable.

I'm choosing renames over restructuring. The order constraints in the onCreate Javadoc are real: bind before offVisibility, getUserData before getHistoryData, and rechargeDatas must exist before getResponse hands it to the adapter. Moving logic around would put that order at risk for no gain. The Javadoc names prepareAlbum in prose, so I have to update it along with the method, or the comment will point at something that no longer exists. Both methods are private to the class, so the only call sites to update are the one in the history request path and the one in onCreate. I'll search the project to confirm that nothing reaches these methods by name, for example through reflection or XML onClick attributes.

In the same pass I'm applying matching renames in the other retailer activities: prepareAlbum, loginSetBinder, balnace, fetchBIllData, fetchbioll and the recharge-sending getOperatorData. None of this changes behaviour. There is no new logic to unit-test. The check is that the project compiles and that the history screen still loads, refreshes and shows operator icons as it does now.